The Wi-Fi deeplink subscriber calls its null-check helpers through an `Intrinsics` class in the package `m1.w.c`. Its methods are named only `a` and `b`, so a reader cannot tell which check runs where without looking up that class. The same pattern appears in other controllers and interactors. These checks should go through the standard Kotlin runtime helpers, under their descriptive names. Runtime behaviour must not change: the same checks, the same messages, and the same order of listener assignment and `connect`. The aim is code that is readable and builds against the normal Kotlin library.

Right now `DeeplinkSubscriber` guards every lateinit-style field it reads: `merakiInteractor`, and then `userDetails` and `resourceRetriever` from `merakiController`. Each guard calls `Intrinsics.b` with the field name and then `throw null`. After both `getString` calls for the SSID and WPA key, it calls `Intrinsics.a((Object) value, "name")` on each value before passing both to `connect`. The logic itself is fine: pro users get the `_pro` string resources and everyone else gets the plain ones. The problem is only that `m1.w.c.Intrinsics` has an unclear name and one-letter methods, and the same single letter means different checks depending on arity.

For that reason I map each call by its shape rather than by its letter. In this file the one-argument `b(name)` is the uninitialized-property guard, so it becomes `throwUninitializedPropertyAccessException(name)`. The two-argument `a(Object, String)` is the platform-value check, so it becomes `checkExpressionValueIsNotNull`. In other files a one-argument `a("query")` also appears, and it guards a parameter. There it has to become `checkParameterIsNotNull(null, "query")`, not the expression check. One controller imports the helper as `h` instead of `Intrinsics`, so a simple rename of the class would miss it.

I keep every `throw null` after the guard calls. The Kotlin helpers are declared to return void, so the compiler still needs a terminating statement on those paths. The throw is never reached in practice, because the helper throws first. I also keep the `(Object)` casts and the exact message strings, so any exception text stays the same. The order of work stays as it is: the listener is assigned before the `userDetails` and `resourceRetriever` guards. A failure there still leaves the new `WifiStatusView` listener in place with no connection attempt, and I am not changing that here. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases, so I still need to check which Kotlin version the project uses. That decides whether it is available or whether to use its replacement.

Other files need the same rewrite, including the cycling subscriber, the challenge interactor and the upsell dialog controller. Every remaining import of `m1.w.c` needs a search. After that, I still need to check whether anything else depends on that package before it can be dropped.

A test should set `userDetails` or `resourceRetriever` to null and assert the exception thrown. It is probably `UninitializedPropertyAccessException`, and the message should name the property. A second test should stub `userDetails.isPro()` both ways and assert that `connect` receives the matching SSID and key strings. A third should confirm that the connection listener is set even when a later guard throws.